The bar-editing dialog in the analysis UI no longer fits the shared utilities and the command API. When the user saves edited values, each spinner value is converted to a double, although the bar fields are floats. The command that applies the update is also declared with an enum type from the common package instead of the command type the registry hands back. The dialog should convert spinner values the way the bar expects and issue its update command with the proper command type. The save action must then keep working and write back only the values the user could see.

When the user saves, the handler checks `ServiceHome.supportsBarData( instrument )` and `ServiceHome.hasHistoricalBidAsk( instrument )`. Inside each check it reads the matching spinners, converts each value with `CommonUtils.toDouble`, rounds it with `instrument.round` and stores it on the bar: high, primary value, open and low in the first group, then midpoint, close, wap, typical, the bid fields, weighted and offset value in the second. It then returns early if `bar.acceptInstrument( instrument )` fails, and otherwise creates `UPDATE_BAR` through `CommandRegistry.create` and sets the BAR, RTH and INSTRUMENT params.

Two things are wrong. First, the bar stores floats. The sibling listener reads `getWap()` into a `float`, so the setters probably take float. A double coming through `instrument.round` then either does not fit the setter or depends on an overload that is not meant for it. Second, the command variable is typed `com.melsanex.common.Enums.Text`, which is an enum in the common package and not the command abstraction. It is very likely not what `CommandRegistry.create` returns, and probably has no `setParam`. These look like fallout from a wider cleanup in which `CommonUtil` becomes `CommonUtils` and `ErrorCode` becomes `ErrorCodes`.

The direct fix is to convert with `CommonUtils.toFloat` so the value reaching `instrument.round` and the setter is already a float, and to declare the variable as `app.command.Command`, swapping the `Enums.Text` import for it. I prefer this over keeping `toDouble` and casting the rounded result to float at each call. Casts at every setter would be noisy, and float is the type the bar stores anyway. I also will not make `cmd` a broader type and cast at the call site, because the registry's return type is the right declared type. `SaveDataListener` has the same two problems and needs the same change, and I still need to check that `instrument.round` has a float form and that `CommonUtils.toFloat` exists in the consolidated utilities.

For edge cases, moving to float happens before rounding, so a spinner value that cannot be represented exactly as a float loses precision before the tick rounding. For normal prices that should vanish after `round`, but very large values are worth a thought. The gating stays the same: fields for an unsupported feature are still not written back, and a rejected bar still returns without running the command, leaving the dialog open.

A test should check that each spinner value lands in the correct bar field, rounded to the instrument's tick. It should check that fields outside the enabled feature groups keep their old values. It should check that a bar failing `acceptInstrument` never reaches the command. For an accepted bar, it should check that the `UPDATE_BAR` command receives the BAR, RTH (taken from `graph.isPaused()`) and INSTRUMENT params. A compile-level check on both dialog classes would catch any leftover `toDouble` or `Enums.Text` use.